After the ad screen is paused for a while and resumed, the rotation does not bring back the loaded ad that was shown longest ago. It can fall through to a later, unloaded provider instead. Also, if Cauly fails to load while the screen is paused, the rotation starts up again on its own. The oldest-shown ad should return after a long pause, and a paused rotation should stay stopped.

In the selection switch, case 2 is meant to implement rule 3: among ads whose TTL has passed, display the one shown longest ago. Today `t2` starts at 0 and the pick is accepted only when `t2 > time_display`. If the loop probably keeps the smallest display time it finds, a start of 0 means no ad ever beats it. The final comparison is also inverted. So the rule never fires, and selection drops to the next case. The fix is to start `t2` at `Long.MAX_VALUE` and accept `c2` only when `t2 < time_display`. I still need to confirm that the loop body compares against `t2` in the same direction. A test should use priority "CMD" with Cauly and AdMob configured. It shows C, waits for M, pauses for 120 seconds, resumes, and expects C again rather than the unloaded Daum.

In the Cauly `onFailedToReceiveAd`, when `mCurrent` is Cauly, the code unconditionally removes and resends `DISPLAY_REFRESH`. That restarts the rotation even while the screen is paused. I only want the early refresh to replace a refresh that is already pending, so I guard it with `mHandler.hasMessages(DISPLAY_REFRESH)`. This guard probably relies on pause already removing that message, which I should check. Clearing `mHas` and setting `mFail` stay unconditional. A test should pause while C shows, fire the failure through the listener, idle 60 seconds, and still see C.